The login use cases build their request headers as maps that can hold null values. Meanwhile the callers and the repository disagree on which arguments may be null, such as the OTP, which is optional. The nullability should be made consistent end to end, so that optional inputs are declared nullable and header maps never carry nulls to the server.

Today GetLoginResultByIdPassword takes `otp` as a non-null String, even though an OTP is only sometimes present. It also collects its headers into a `MutableMap<String, String?>`. The repository is being tightened to take non-null `Map<String, String>` parameters. A map of nullable values no longer fits that signature, and it could probably let a null reach the request. I want to make `otp` nullable, since callers genuinely may not have one, and type the headers as `MutableMap<String, String>`. With that type, any nullable value has to be handled explicitly instead of slipping through. For otp that probably means going through `putIsNotNullOrEmpty`, so that an absent OTP is simply omitted. I still need to check that line. I am not going to loosen the repository back to accept nullable maps, because then the contract would stay vague.

The same edit applies to the sibling use cases. The ID/password token flow also takes `otp: String?`, and a null signature is written as an empty `oauth_signature` via `orEmpty()`. The simple-token flow sends an empty `oauth_token` when the token is missing. The logout flow needs the same map type change. In every one of these cases, the header keys must keep their insertion order where the map is signed. Tests should pin down that login with a null otp sends no otp value at all. They should also check that the remaining headers still reach the server intact.